The draft-info temp mapper can only read rows and update them by id. Staged draft records cannot be inserted in bulk, upserted, or deleted by condition, temp id, contract, or item number. Other finance temp tables need the same save-and-discard flow, so this table has to support it too.

Right now FscFinanceDraftInfoTempMapper offers getList and updateBatchById. Anything that writes the draft temp table beyond updating known ids has no mapper method to call. The sibling temp mappers for capital plan, bank statement, pay item and pay reduce are getting the same kind of write operations, so the draft mapper should match them. A service can then handle every staged table the same way.

I'm adding deleteBy, insertBatch, insertOrUpdateBatch, deleteBatchByItemNo, deleteByTempId and deleteBatchByTempId. That last one takes two arguments, so it needs @Param names, tempIdList and contractId, for the XML to refer to. That means importing org.apache.ibatis.annotations.Param. I'm leaving out deleteBatchById, which some siblings have, because the draft flow probably doesn't need it. Each method also needs a matching statement in the mapper XML, and I still need to check those.

Tests should cover a few things. Deleting by temp id must only touch rows for the given contract. An empty list must not produce broken SQL. The upsert must update existing rows instead of duplicating them.